The live-event click listener doesn't compile. It imports the nested feature enum using a dollar-sign class name that Java source can't resolve. It also asks GDataService for a live-event requester through an accessor name that no longer matches the service. Clicking a live event should still open its video through the player host, with LIVE recorded as the feature, and the module has to build again.

Right now LiveEventItemClickListener imports VideoStats2Client$Feature and refers to VideoStats2Client$Feature.LIVE when a clicked LiveEvent is handed to playerHost.watchVideo. A dollar-qualified name is how a nested class looks in binary form. Java source can't use it in an import or a reference. VideoStats2Client now exists as a real outer class with a nested Feature enum that includes LIVE. So I import VideoStats2Client and write VideoStats2Client.Feature.LIVE, which is how the watch-history, watch-later and WatchLaterVideoList code is being fixed for the same enum and for Analytics.VideoCategory. I could import the nested enum directly, but using the outer class everywhere keeps these files consistent.

The constructor passes gdataService.getLiveEventRequester() to the superclass. The sibling fragments have moved from descriptive loader getters to getSourceH and getSourceW, so the live requester is probably getSourceL. I'll check GDataService to confirm that getSourceL exists and returns what the superclass constructor expects. The click path otherwise stays as it is: it casts the adapter item to LiveEvent, skips null items, and passes false as the second argument. A test should pin down that clicking a live event calls watchVideo with the event's video id, false, and Feature.LIVE, and that a null item makes no call.